The interactive tool can't sign on when the server is typed as a numeric address like 127.0.0.1, or when a name, password or ID starts with digits or contains hyphens or dots. It also hangs when its input runs out instead of exiting. Both should work so scripted use is possible.

The shared StreamTokenizer `st` parses numbers, so `127.0.0.1` comes back as TT_NUMBER and not TT_WORD. The prompts for server, user name, password and ID only accept TT_WORD, so they never take such a value. Turning `st.nval` back into a string can't rebuild a dotted address. Instead, I make '-' through '9' word characters for just those four reads. Afterwards I restore number parsing and the '/' comment character in a finally block, so the menus still get numbers even if the read throws. The '/' is probably a comment character in the existing setup, and it falls inside that range, so it must be restored.

On end of input, the menu loops don't handle TT_EOF, so they probably keep re-prompting forever. Each menu switch needs an EOF case that exits, and `getInput` should throw EOFException once the tokenizer has hit EOF. The test should run `ApiMain` as a child process, sign on with an address, and close stdin at the main menu. It then checks that the process ends within a timeout and prints "Signon Successful.".